Several fragments pass bare integer literals to Android APIs and compare against bare numbers: 0 for tab-widget dividers, raw SDK levels, and raw login result codes. Readers cannot tell what these numbers mean. The code should express intent through the platform's named values without changing behavior.

In ContainerFragment, the tab host setup calls setShowDividers(0) on the TabWidget to hide the dividers between tabs. The 0 is correct, because it is the value of LinearLayout.SHOW_DIVIDER_NONE. A reader still has to know that, and TimeLimitContainerFragment even carries a comment explaining it. The same kind of cleanup applies elsewhere. SDK checks against 19 and 23 become KITKAT and M. Result codes 101 and 102 in MeFragment and TabMeFragment become LoginRegisterActivity.LOGIN_SUCCESS and QUIT_SUCCESS, and I still need to confirm that those constants hold those values.

For this file I use the framework constant rather than a local one, so the meaning comes from the API it belongs to. TabWidget extends LinearLayout, so the constant fits, and I only need to import android.widget.LinearLayout. Behavior is unchanged because the value is identical. No new test is needed beyond checking that the tabs still render without dividers.